When this converter imports a text body, the paragraph and run formatting read from its DrawingML properties should come out the same way as in other text this class handles. At present this path hands the paragraph, run and fill reading to the shared base-class converters. The class's own rules, which cover alignment, margins and indents, bullets, theme major and minor fonts and colours resolved through the colour map, are not used here, so the result can differ from other text. The fill colour should likewise come from the solid fill only, without the extra workbook lookup.

Today, the method that builds this text body first calls paraStyleReader.applyParagraphStyles on the root element and body properties. If that succeeds, it passes the reader to ChartPartConverter.convertParagraphs along with a HyperlinkHandler, scaleFactor and defaultStyle. It gets the colour for pageMargins with ChartPartConverter.readFillColor(workbookPart, spPrElem, null, null, colorValue, hyperlinkHandler). It hands runStyleReader to ChartPartConverter.convertRuns with palette and pageMargins. This class already has two private helpers for the same job. applyParagraphFormat reads algn, the margin and first-line indents in inches, and the buNone, buChar and buAutoNum bullets with their font and size. applyRunFormat reads b and the other run attributes, the +mj-lt and +mn-lt theme fonts, and a solidFill colour resolved through colorMap. The local documented rules are the ones I want here, not the generic base routines.

The helpers cannot take these callers' arguments as they stand. Their first two parameters are typed ParagraphStyleReader or TextRunStyleReader and SlideContext. The values available at the call sites are the style readers and the hyperlink handlers. I am widening the helpers to ElementList and ShapeElement, since the bodies only need findValue and the context lookups. I still need to check that both readers and HyperlinkHandler actually fit those types. I also need to check that every member the helper bodies use exists on ElementList and ShapeElement, and that any other callers still compile. The helpers' behaviour stays as it is.

For the fill, I am calling readSolidFillColor(spPrElem, null, colorValue, hyperlinkHandler) in place of readFillColor. It drops workbookPart and one of the null arguments. I have to confirm that it exists on this class or its parents with that signature, and that it leaves colorValue at its starting 0xff when no solid fill is present. The existing `if (result)` guard still decides whether pageMargins.setColor runs. The release calls on both hyperlink handlers stay where they are.

Edge cases: the branch only runs when applyParagraphStyles returns true. Runs with no b attribute or no solidFill have to leave the ruler untouched. The theme-font placeholders have to resolve. A test should convert a text body with centred alignment, a bullet character, bold runs, a +mn-lt typeface and a solidFill colour. It should then assert the alignment, bullet, bold flag, font and colour on the output, and also that a shape without a fill keeps its default colour.